The now-playing widget refresh path cannot run yet. StateController kind 1 (StartActivity's nowPlayingWidgetUpdater) throws at construction, so signals meant to refresh the home-screen widgets never reach them. WidgetUpdater has its three updaters and a kind, but it has no way to refresh the widgets placed for its receiver. I want WidgetUpdater to refresh the circle widgets (kind 0) and the default now-playing widgets (kind 1) for the application it is given. The resizable kind can keep failing loudly until its receiver builds. It must not silently do nothing.

Today WidgetUpdater holds only its kind and the three static updaters. The updateWidgets method lives in the pending source because it names widget receivers that did not build. CircleWidgetReceiver and DefaultGlanceWidgetReceiver now compile as BaseWidgetProvider subclasses, and StateController kind 1 now starts an actor. That actor calls updateWidgets(application) on every observer each time it receives an element. b90 kind 7 supplies WidgetUpdater.DEFAULT as that observer. So updateWidgets(Application) has to exist here, at least for the kinds that can be built.

I'll switch on kind. For 0, I fetch the ids through BaseWidgetProvider.getWidgetIds(app, CircleWidgetReceiver.class). For each id, I enqueue a DispatchingSuspendLambda with tag 5 through BaseWidgetProvider.enqueueRequest, passing the same id. Kind 1 does the same against DefaultGlanceWidgetReceiver with tag 10. DefaultGlanceWidgetReceiver's own updateWidget uses tag 11, so the two paths probably mean different things. I keep 10 as given and don't merge them. The repeated reads of BaseWidgetProvider.LOGGER have no effect, but they do no harm. Kind 2 and any unknown kind belong to ResizableGlanceWidgetReceiver, which is still pending. They throw an IllegalStateException naming the kind, so no refresh is dropped silently. That keeps the class comment's rule that unknown kinds behave as RESIZABLE. Here they fail in the same way RESIZABLE fails, and I update the comment to say so.

Edge cases: when no widgets are placed, the loops simply do nothing. If RESIZABLE ever ends up in the observer set, the actor will throw on its first element. It should still be checked which updater b90's other kinds hand over. A test should confirm that kinds 0 and 1 enqueue exactly one request per placed id, with tags 5 and 10. It should also confirm that kind 2 throws.